Tests that use the local broadcast manager can interfere with one another. Its singleton survives from one Robolectric test to the next and stays tied to an application from an earlier test. Every test that sets up the app host should begin with a fresh broadcast manager. That way receivers and broadcasts reach the current application, and no test has to remember to clear it by hand.

The support library's LocalBroadcastManager holds a static `mInstance` that it builds from whatever context first asks for it. Robolectric makes a new application for each test but never clears that static. So a later test gets a manager bound to a stale application, and receivers registered against the current app may not see broadcasts. Right now AudioCacheTest handles this on its own by nulling `mInstance` through ReflectionHelpers. Tests that don't do that, such as the activity launch in TrackInfoTest, are exposed.

AppHost's constructor already prepares shared test state, such as the DataSource transform, and the new AudioServiceTest and TrackInfoTest build one before they do anything. So I'll reset `mInstance` there, first thing. AudioCacheTest can then just call `new AppHost()` instead of doing its own reflection.

Because launch() now builds an AppHost, whose constructor installs a file-descriptor transform, TrackInfoTest has to launch first and only then set its own "bundled" transform, or its transform gets overwritten. A test should register a receiver after building a host and check that it gets broadcasts from the service.